DrawablePainter does not compile. Its constructor assigns the result of SnapshotStateKt.mutableStateOf to the invalidateCount and intrinsicSize fields, but those fields are typed as the concrete state type f0_2, which is narrower than what the call returns. The painter should build again and behave exactly as before.

The constructor builds two pieces of snapshot state with the shared S_2.p policy. invalidateCount starts at the Integer 0. intrinsicSize wraps an f built from either the drawable's intrinsic size or, when the width or height is negative, the constant 9205357640488583168L. Both values come from SnapshotStateKt.mutableStateOf. That call's declared return type is broader than f0_2, which is the field type and probably the one that exposes the writable value the painter needs. So the two assignments fail to compile.

I could widen the field types to whatever mutableStateOf declares. But the rest of the painter would then need more rework. The smaller fix is an explicit cast to f0_2 at both assignments. It only holds if mutableStateOf really returns an f0_2 at runtime, and I still need to check that. A test should build the painter with drawables that have non-negative and negative intrinsic sizes. It should check that invalidateCount reads 0, that intrinsicSize holds the expected value in each case, and that neither assignment throws a ClassCastException.